The ad-failure listener in app.ads is written against unclear single-letter types: it extends c_2 and overrides c(m), reading the field loadAdError.b. It should be expressed through the Google Mobile Ads API instead. Then it plainly reports the load-failure message, and it keeps working alongside the interstitial and native ad code that uses that API.

Right now AdFailCallback extends c_2 and overrides c(m loadAdError). It logs "ad fail " plus loadAdError.b under the "juli " tag through ViewStringHelper.logAppendedError. Nobody can tell from those names that this is an ad listener's load-failure hook, or that b is the error message. The interstitial loader, the splash navigation task and the native ad populator are all moving to com.google.android.gms.ads types. Leaving this class on c_2/m would keep two vocabularies for the same SDK.

So I extend AdListener and override onAdFailedToLoad(LoadAdError), reading getMessage() in place of the field b. The log prefix and tag stay as they are. The constructor still accepts StartActivity and keeps nothing. The places that construct AdFailCallback and attach it to an ad still need a look, to confirm they accept an AdListener. A test should check that a failed load logs "ad fail " followed by the error message under "juli ".